DocumentTask decides which operation a request is by comparing its method name through an unclear helper, q2.i_2.a. The rest of the widget code is moving to the standard Kotlin intrinsics for equality and null checks. DocumentTask should use the same standard string-equality check, so the code stays consistent and readable and its routing behaviour does not change.

In DocumentTask, two branches pick the operation by comparing request.a with a method name. Each comparison goes through q2.i_2.a. The read path checks for "listSnapshots", and if that matches it parses only the first URI and calls backupStore.listBackups. Otherwise it needs the second URI. The write path checks for "writeSnapshot" before it requires secondUriString and writes through FolderBackupStore. Other classes are already switching their q2.Intrinsics imports to kotlin.jvm.internal.Intrinsics, so this opaque helper is the one left behind here.

I'll replace both calls with kotlin.jvm.internal.Intrinsics.areEqual and use the fully qualified name instead of adding an import. I'll also fix the comment that names the old helper. areEqual should match a null-tolerant equals on the two arguments, so a null request.a falls through to the else branch as before. I'm inferring this; it still needs a look. A test should send "listSnapshots", "read", "writeSnapshot" and "release" through PluginCallbacks. It should confirm that each one still takes its branch, that a "release" reports a null result, and that a missing second URI still throws "Failed requirement."